The customize-name helper no longer compiles against the current wrappers. The setting lookup for the user can now return null, but the helper's functions promise a non-null String. The main user id is also exposed differently now. The helper should build again, and a missing folder name should come back as an empty string.

Two private functions in CustomizeNameUpdateHelperImpl read "secure_folder_name" through settingsWrapper.getStringForUser. getCurrentCustomizeName reads it for myUserId and getCustomizeName reads it for mainUserId. Both log the value and return it as a String. The lookup now gives a nullable result, so returning it directly no longer type-checks. I could make both functions return String? and push the null to the callers. I would rather keep the non-null contract and fall back to "" with an elvis, the same way SettingsBackupWork uses orEmpty. Callers then see an absent setting as an empty name. The history log will print [] in that case, not [null].

The mainUserId lazy calls getMainUserId(), and UserManagerWrapper now exposes mainUserId as a property. The same rename runs through the other users of the wrapper. A test should stub getStringForUser to return null for each user id and check that both functions return "". It should also check that a real value comes back unchanged.